Tests built on the shared app test base leak state into each other. The session id and the cached contact and group lists held by EMeetingAPIHelper survive from one test to the next. Each bound call logic also stays registered with the call notification singleton after its test ends. As a result, a later test, such as one that loads contacts, can see stale data or get callbacks meant for an earlier test's objects. Each test should start like a fresh process.

Today startServer only starts the local server and fetches the application. The JVM is shared across tests, so static state in EMeetingAPIHelper persists: the JSession id and the personal, department, group and temporary contact lists. A contacts test that expects the list to be loaded from the server may instead find a list cached by a previous login. Likewise, bindCallLogic registers the new CCICallLogic with IpCallNotificationImpl.getInstance(), and nothing ever unregisters it. Old call logics from finished tests probably keep receiving notifications and act on a dead app instance.

In startServer, I reset the session id to an empty string and null out the four cached lists, since empty caches are the state of a newly started process. For the notifications, I keep the registered logic in a field typed as CallNotification and unregister it in stopServer before stopping the server. I guard this with a null check, because tests that never call bindCallLogic leave the field unset. Resetting inside the app itself would be more invasive, and the leak only matters because tests share one process. A test should pin down that two contact tests in a row each see exactly the server's two contacts. It should also check that a call test does not get events for a logic from an earlier test.